The view bindings and popup windows look up child views through `R.ViewId.*` references instead of the standard `R.id.*` resource ids. These references should use the normal id class so that view lookups resolve correctly and the project builds against its generated resources.

In HomeBookPopupWindowBinding's bind method, each child lookup stores an id taken from `R.ViewId` (arrowView, bg, recyclerView, tvNew). It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. Android's generated resource class exposes view ids under `R.id`. `R.ViewId` is an unclear name and probably does not correspond to the ids declared in the layouts. I am switching every reference to `R.id.<name>` and keeping the names themselves the same. That way the lookup order stays untouched, along with which missing view gets reported and the casts to PopWindowArrowView, LinearLayout, RecyclerView and TextView.

The same pattern runs through other bindings and through the popup classes that call `findViewById` on the same layout. So BookSelectPopupWindow, HomeBookPopupWindow and the dialog and fragment bindings need the identical rename. The remaining files still need a look for leftover `R.ViewId` uses. A test should inflate home_book_popup_window and confirm that bind returns non-null children. It should also confirm that removing one view makes bind report that view's id.